The toolbar's menu-callback bridge is still written against the stock androidx Toolbar and an older callback interface whose method names (close-menu, open-submenu) no longer match the callback contract the project's own toolbar stores and calls. The bridge therefore no longer fits the toolbar and menu code around it. It should work with the project's own toolbar class and its current menu-selection callback contract. Behaviour must stay exactly as it is: close notifications go to registered providers and then to the toolbar's own callback, and item selections are forwarded.

Today `ToolbarMenuCallback` holds an androidx `Toolbar`. On `onCloseMenu` it reads the overflow presenter from `toolbar.a.t`. If that presenter is null or is not showing its overflow, it calls `onMenuClosed` on every `MenuItemProvider` in the `CopyOnWriteArrayList` at `toolbar.G.b`. It then forwards the close to `toolbar.O` when that is set. `onOpenSubMenu` forwards to `toolbar.O` and returns false when no callback is set.

The toolbar this bridge is really used with is the project's `MenuToolbar`. Its `O` field, and the entries in `G.b`, probably have the newer types by now: a `MenuSelectionCallback` with `onModeChange`/`onItemSelected`, and `MenuCallbacks` entries. The code that reads the bridge's `toolbar` field back also expects a `MenuToolbar`. So I retype the field and the constructor, switch the implemented interface, and rename the two overrides and the forwarded calls to match. I could keep the old interface and wrap it in an adapter, but that only adds a layer when the contract the toolbar already uses fits directly.

The control flow stays as it is. Providers are notified only when no overflow is showing, and they run before the toolbar's callback. Both a null presenter and a null callback are still tolerated. I still need to check every place that sets the toolbar's `O` or builds this bridge, and every implementer of the old method names. A test should check three things. First, providers are skipped while the overflow is showing and called otherwise. Second, `onModeChange` reaches the toolbar callback in both cases. Third, `onItemSelected` returns false with no callback and otherwise returns the callback's result.